The method in FileUtils that reads a whole file into a byte array never closes the file it opens, on either the success or the failure path. Repeated calls can leak file handles. The file should always be closed once reading finishes or fails. Callers should still get the bytes, or null on any failure.

Right now the method opens a BufferedInputStream over a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream presized to file.length(), and returns toByteArray(). Nothing ever calls close on istream. An exception, including a missing file, goes to the catch block, which prints the stack trace and returns null, and that path also leaves the stream open. The comment there even admits it. Handles pile up until finalization, which is both nondeterministic and the probable cause of the need.

I'll wrap the input stream in try-with-resources inside the existing try/catch. That way the outer catch still turns every failure into null, and the stream is closed whether reading succeeds or throws midway. Returning from inside the resource block is fine because close runs first. A hand-written finally would do the same job with more noise. The ByteArrayOutputStream needs no closing. A test should check that both the success path and a file that cannot be opened return as before, and ideally that the file can be deleted or reopened afterward.